The two flags on Sprite that drive the duck-hunt game are named for something they don't mean. `frozen` is true once a duck has been launched into play, and `flipped` marks a hit that the score hasn't counted yet. Anyone reading DuckHuntCanvas's paint, hit-test, spawn or day-end code is misled by these names, as is anyone reading the tests. I want both flags, and the method that sets the first, named for what they actually mean. The game's behaviour and the existing tests' intent must stay exactly as they are.

In DuckHuntCanvas, `frozen` is the gate for nearly everything. Both paint loops use it to choose which ducks to draw. The first draws ducks that are frozen, not stunned and active. The second draws frozen ducks that are stunned or inactive, so they land on top. The hit test only considers frozen, unstunned ducks, and `hasActiveDuck` returns true while any duck is frozen. That method in turn feeds the day-end check and wave spawning. The flag is set by `Sprite.freeze()`, which the launch code calls once every 15 frames, with `elapsedTicks` counted alongside. It is cleared by `reset()`. Nothing stops a duck: it is the opposite, the moment it starts flying. `flipped` is set to true in the hit test right after `stunned`. The paint pass then consumes it, bumping `ducksHit` and clearing it, so each hit is counted once. Nothing about it concerns flipping an image.

The cause is just naming, so the fix is to rename and not restructure. I'll use `launched`, with `launch()` for the method, and `hitUncounted`. These read directly in the conditions: "launched and not stunned", "if hitUncounted, count and clear". One alternative would be to derive the launched state from position, or fold the hit counting into the hit test itself. That would change timing. The comment above the counting loop notes that hits are counted during painting, after the counter is drawn, and that the day-end check sees them in the same frame. I don't want to disturb that ordering, so only the names change, and the comments that mention the old names get updated.

The rename touches Sprite in several places: the field declarations, the constructor's initialisation of `hitUncounted` to false, `launch()`, and `reset()`. On the canvas side it covers the two paint loops, the counting loop, the hit test, the launch call and its comment, and `hasActiveDuck` and its Javadoc. HuntTest reads `frozen` directly and calls `freeze()`, so it has to follow. Any other reference elsewhere in the project still needs a search, because these are public fields and would break the build anywhere they're used.

The tests should keep pinning the same facts under the new names. `launchDuck` waits until duck 0 is launched. The respawn test calls `launch()` and asserts that the duck stays launched until it has moved back inside the 101-pixel screen width. A hit should still count exactly once per duck.